On the now-playing page, the lyrics/artwork card reacts only to taps and flips. A horizontal swipe across it does nothing. Users expect to swipe the card to go to the previous or next song, as other music players allow, without reaching for the transport buttons.

Right now the now-playing composable reads the lyrics lines and the playback position, then renders CardContainer with the flip behaviour and the lyrics-or-artwork content. The ProgressBar follows directly after it. Nothing in this part of the code listens for drags, so a swipe over the card is simply ignored. I want the gesture on the card's area itself, not on the whole screen, so the seek bar and the controls underneath keep their own touch handling. My plan is to open a layout node with a centred box whose modifier carries a pointer-input block, place CardContainer inside it, and close that node with composer.p(true) before ProgressBar. That way the progress bar stays outside the swipe region.

The drag logic goes in app.music.lyrics.RetryingRequest, which gets the PointerInputScope. When a drag starts, the offset is reset to zero through the new GestureCallback, so each swipe counts from its own origin. Past +60 or -60 it should trigger previous or next. Which sign maps to which direction still needs checking. A test should pin down four things: small drags below the threshold change nothing, a drag beyond it switches track exactly once, a second swipe starts again from zero, and taps still flip the card.